The timesheet presenter provider declares its scheduler parameter with an unclear type name, `i.a.r`. The other provider and factory classes use the same name. The parameter should use the real RxJava `Scheduler` type so the DI code is readable and matches the rest of the module's dependency types.

Right now `provideTimesheetPresenter` takes its scheduler as `i.a.r`, a type name that tells a reader nothing. It then passes that value straight into `instance.provideTimesheetUseCase` along with the service, user, store and other dependencies. The sibling classes use the same `i.a.r`, and `i.a.g0.a<CurrentUser>` appears where a behavior subject of the current user is meant. I'm replacing these with `io.reactivex.Scheduler`, and with `BehaviorSubject` where that applies, across the provider and factory classes together, so that no signature in the set is left on the old name.

For this file, only the parameter type changes and the import is added. The null check and its message stay the same, and so does the order in which arguments are forwarded. The `provideTimesheetUseCase` signature on `AppModule2` probably needs to accept `Scheduler` as well, and I still need to check that. Any component wiring that binds the scheduler must agree on the same type, or Dagger won't resolve it. The main test is that the graph compiles and a timesheet presenter can still be provided.